The TID logout flow, and the other TID SSO calls, read the login ID from the session through a suffixed accessor, getTidLoginId2, instead of the plain getTidLoginId. Every caller should read the login ID from the session the same way, through getTidLoginId. Logout, SSO validate and member lookup would then log and send the ID by one common path.

In requestTidLogout, the login ID is read twice from SessionState through getTidLoginId2. The first read feeds the info log, and the second is handed to SsoManager.ssoLogout along with the auto-login flag and the result callback. The same suffixed accessor shows up in the other logout handlers, in SSO validate, in member search, in RequestHandler's strict-mode check and in MemberInfoPresenter. The reason for the "2" variant is unclear to me. The plan is to put every caller on getTidLoginId. In this file that means both reads, so the logged ID and the ID passed to ssoLogout stay the same value. A local alias that keeps the suffixed name is not worth it. It would leave two names for one value. RequestHandler also calls AppHelper.upgrade2, which moves to upgrade in the same sweep.

Before I switch, I still need to check in SessionState that getTidLoginId returns the same value, with the same null or empty behaviour, that getTidLoginId2 does now. MemberInfoPresenter uses TextUtils.isEmpty on the result, so a difference there would show. A test should pin that ssoLogout receives exactly the session's login ID, whether auto-login is on or off.